In the family dissolve-management screen, onCreate calls two methods named runPendingRunnable and takePendingRunnable. One looks up views and the other starts the family-info network request, so the names hide what each does and make the required ordering hard to follow. The methods should be named for what they do, with no change in behaviour.

Right now runPendingRunnable finds every view, sets the title to "家族管理" and inflates headerView. takePendingRunnable builds a FamilyDissolveTask, adds a FamilyInfoRequest(1, familyId) and creates the worker. Neither one touches a Runnable. The comments in onCreate already explain the order. bindListeners and setupAdapter depend on the view lookups, and the request needs familyId read from the intent first. But the call names say nothing about why that order matters. I'll rename them findViews and startFamilyInfoTask. Both bodies stay the same, and so does the call order. I'm renaming rather than folding the bodies into onCreate, because the comments are written about these steps as separate calls.

The same placeholder names are used in several other family activities, and there they mean different things: scheduling a refresh, loading music and photos, initialising views or a list. Those should get names that fit each case. Callers such as FamilyActivityGroup and SearchTextWatcher then need to change too. startFamilyInfoTask is public, so I still need to search for any outside callers before renaming it. Since the behaviour doesn't change, a test only needs to check that views are found before listeners bind, and that the request carries the intent's familyId, even when that is null.